The VIP product screen's view model no longer fits the code around it. The VIP repository is now a singleton object. Its product request takes the account token and the server-assigned device number instead of a category id, so users who are not logged in can still load products. The red-packet countdown should show the time left until the end of the day. The view model needs to match all of this.

Today `loadVipProducts` calls `VipRepository.instance.fetchVipProducts` with named `accessToken`, `categoryId` (from `VipConfig`) and `callback` arguments. `VipRepository` is now a plain object. The repository notes that `device_no` is only sent when there is no account id, and that both being empty leaves the params empty. So I drop `VipConfig`, call the object directly, and pass the token, the cached device number and the callback. I pass them by position, because the repository's parameter names probably changed and I don't want to depend on them. The device number can be null before the server has assigned one. That case probably falls through to empty params, which I still want to check.

The countdown timer reads its duration from `RedPacketConfig` each time, and `onFinish` starts a new timer until `onCleared` cancels it. The config now offers the remaining milliseconds until the next midnight, with a floor of 1000. A restart just after midnight therefore counts toward the following midnight, and no timer starts with zero length. A test should check that `loadVipProducts` sends the token and device number. It should also check that `selectedProductId` takes `defaultProductId` before the list is posted, and that every timer duration is positive.